The binding classes in app.databinding2, such as ViewHolderMainCategoriesSeeMoreBinding, extend an unclearly named base class, n2.e_2, instead of the standard data-binding base. They should be ordinary AndroidX data-binding classes so they work with the rest of the data-binding tooling and are easier to read and maintain.

Right now ViewHolderMainCategoriesSeeMoreBinding extends n2.e_2 and calls super(_root, 0, _bindingComponent), so the root view comes first, the local field count second and the binding component last. The meaning of n2.e_2 is unclear. The sibling classes in this package follow the same pattern, and I am moving all of them to androidx.databinding.ViewDataBinding together so the hierarchy stays consistent. I also could have kept n2.e_2 as a thin alias of ViewDataBinding, but that would keep the opaque name alive for no benefit.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered, not just retyped. This matters most where the count is passed through, as in SubscriptionStagesBinding and SubscribeHeaderBaseBinding. The fields and constructor parameters stay the same. Generated subclasses and anything else referencing n2.e_2 probably still need a look. A test should inflate a binding and check that getRoot() returns the passed view and that the fields stay wired.